The device discovery code is hard to follow because its names don't match what things are. The helper that recognises LinkPlay SSDP replies and reads fields from their JSON is called `AnimationVector`. Parameters are named `linkedHashMap` or `str`, and the parallel scans are named after their dispatchers rather than their protocols. I want names that say what each piece holds or does, so the SSDP and mDNS discovery paths can be read and maintained. Behaviour must not change.

Today `sendSsdpSearch` builds an M-SEARCH with `MX: 2` for the given search target. It collects replies until `timeoutMs` passes, keeps those that `AnimationVector.isLinkPlayResponse` accepts, and takes the host from `AnimationVector.extractHost`, falling back to the packet's source address. It then merges a `WiimDevice` tagged "SSDP LinkPlay" into a map called `linkedHashMap`. That map is the device collection keyed for `DeviceDiscoveryHelper.mergeDevice`, so `devices` describes it better, and the doc comment should use the same name. `AnimationVector` is unrelated to animation. It holds the LinkPlay reply parsing and the shared `json` instance, so a name like `LinkPlayReplies` says what it is.

This is a rename only. No logic, string or timeout changes. Every caller has to follow. `MulticastLockScan` passes the same map through both its MediaRenderer search and the `ssdp:all` fallback. `DeviceNameFetcher` and `PlayerStatusFetcher` use `json` and `getString`, and their `str` constructor arguments become `host`. In `DeviceDiscovery`, the two async scans become an NSD scan and an SSDP scan. The ordering comment then says mDNS results are merged first, which probably reflects the real precedence in `mergeDevice`. I still need to grep for any other references to the old class name. Existing discovery tests should pass unchanged, and a test that feeds a sample LinkPlay reply through the renamed helper would pin the behaviour.